On a forum post's detail page, the comments can already be narrowed to those of the post's author, and the existing J60 test checks that. It does not check the order the comments arrive in, or that tapping the sort control flips the list to newest first. So a regression in comment ordering, or in the sort toggle, would go unnoticed. The job should cover the whole flow: comments show oldest first, then newest first after tapping the sort control, then only the author's comments. The sort request should carry the descending flag.

Today `postCommentsOfItsAuthorOnly` logs in as user 7, seeds a forum, a post by user 8, and two comments: id 31 from the author and id 33 from user 9. It opens the post and asserts that the comment list inside the second row of `rv_post_detail_container` has two items. It then records how many comment-list requests have gone out and taps `tv_post_detail_host`. It idles the main looper until a new request shows up, asserts that request carries `onlyPostHost=1`, and checks that one comment is left. Nothing here checks order, and the descending sort control (`tv_desc` in the same row) is never exercised.

To cover sorting I need to see which comment renders first, both before and after the toggle. I'll assert that row 0 of the comment list contains "Author first" initially. After tapping `tv_desc`, row 0 should contain "Reader later" and the request should carry `isDesc=1`. The seeded comments carry no `userInfo` right now. The comment row probably reads a nickname from it, so I'll give each comment a `userInfo` with a nickname ("Eight", "Nine"). That way the row binds cleanly and doesn't fall over on a missing object. Whether the adapter truly needs it still needs a look, but supplying it is harmless. It also depends on the test backend honouring `isDesc` when it serves the comments. That probably needs a change elsewhere if it doesn't already.

The tap-then-wait-for-a-new-request sequence now happens twice. Copying the loop would be noisy, so I'll pull it into a private helper. It takes the tapped view, snapshots `count("app2/pbar_post_comment/get_post_comment_list")`, clicks, and idles for up to 200 iterations until the count changes. It then returns `awaitRequest(...)` so each caller can check its own parameter. The count snapshot matters: without it, `awaitRequest` could hand back the initial load instead of the reload.

After each reload I re-fetch `rv_post_comments` from `row(page, 1)`. The adapter or view may be rebuilt, so a stale reference could report old contents. The last check, author-only after the sort toggle, leaves a single comment, so it still asserts a count of 1 rather than an order. The test should pin three things: the initial ascending order, the `isDesc` request plus the reversed first row, and the `onlyPostHost` request plus the filtered count.